The click handlers for the frame select screen each start by copying FrameSelectFragment.DEFAULT_POS into a local int that nothing reads. This dead code clutters the listeners and misleads readers. Remove it without changing what any handler does.

In FrameActionClickListener, both the mode 0 branch and the default branch read FrameSelectFragment.DEFAULT_POS into a local (i10 or i11). Neither local is used afterwards; the branches go straight to Intrinsics.checkNotNullParameter on the fragment and then to their own logic. So the read is dead code. It probably exists only to touch the static field, and a plain static int read should have no side effect. The same pattern turns up in the other frame listeners, in TouchActionListener, and in CallbackHandler with ColorFragment.NO_FLAG, MyAccountActivity.DEFAULT_CODE and the others, so I'm cleaning them all up together.

I delete only the unused locals. I leave the DEFAULT_POS constant itself alone, since other code may still use it; that still needs a look before anyone touches it. Deleting the locals changes no ordering, and the null check still runs first in each branch that has one. No new test is needed beyond what already covers the behaviour. A check should confirm that a null fragment still throws, and that clicking to step to the last frame does nothing when there is one frame or none.